When an item is inserted or removed in a list adapter, the cached position tags on attached child views are not always updated. If no attached child's tag equals the change position exactly, later children are never shifted and keep stale positions. Every child at or after the change position should be adjusted.

Right now the tag-shifting routine walks attached children in layout order. It starts shifting only when it reaches a child whose R.id.oc_tag_position tag is exactly adjustPosition. From that child on, every tag moves by delta. If no attached child holds that exact tag, nothing shifts. That happens when the changed position is scrolled off screen, or after an earlier removal leaves a gap. Children that sit past the change then report wrong positions.

The smallest correct fix is to start shifting at the first child whose tag is adjustPosition or greater. Once shifted is set, the rest follow as before, and the doc comment should say "or more". I assume layout order matches tag order, so everything after the first qualifying child needs the shift too. That assumption probably deserves a check. A test should cover an insert at 2 with tags 0..4 becoming 0,1,3,4,5, and a case where the exact tag is missing, such as tags 3..5 with an insert at 2. The unbound-child cast still throws, unchanged.